The Granate entity's constructors and impact handler use opaque parameter names such as par1World, par2, par4, par6 and var1. That makes the code hard to read and maintain. Rename them to meaningful names like world, thrower, x/y/z and hit. Keep this consistent with the sibling throwable entities, and leave behaviour unchanged.

Granate extends EntityThrowable and has three constructors: world only, world plus a living thrower, and world plus a position. Each just forwards its arguments to super. The impact method, func_70184_a, takes a MovingObjectPosition it never uses. It triggers an explosion of strength 3 at the entity's own coordinates and then removes the entity, so it cannot hit twice. The parameter names give no hint of meaning. par2, par4 and par6 are really x, y and z, and par2EntityLiving is the thrower.

I only rename parameters, to world, thrower, x/y/z and hit. The inherited method names and field references like field_70170_p stay as they are, because renaming those would break the override and field access against the base class. The bodies stay identical, so explosion strength and removal do not change. Projektil and Rakete get the same renames so all three read alike. Nothing needs a new test beyond confirming the code compiles and the explosion still happens on impact.